The group light activity is hard to read because several local variables carry meaningless numbered names: command1, ip1, arg0, intent1, intent2 and msg0. A reader has to trace each one back to learn what it holds. This matters most in the long click handler, where different intents share the same numbered name. The locals should be renamed so each name says what it holds, for example the brightness-mode query, the slider screen intent, the delay screen intent, the timer screen intent and the relayed message. Behaviour must not change at all.

The activity builds its commands, intents and messages in locals whose names say nothing. In checkTimerData, the second query string, the one that checks brmode, is called command1. The value returned by wiFiUtil.getIPAddress() goes into ip1, which sits next to a different string that is already called ip. The click handler takes its View as arg0. Inside its switch, the intent that opens KLightSliderControlActivity is intent1. The intents that open AddDelayMiniActivity, DelayMiniActivity and TimerActivity are all called intent2. In the relay response handling, the message posted with what 202 is msg0. None of these names tells a maintainer what the value is for, and the shared intent2 name suggests a link between branches that does not exist.

My plan is a pure rename, with each name taken from the value's purpose. command1 becomes brmodeCommand. ip1 becomes ipAddress, which also keeps it visibly apart from the ip prefix string. arg0 becomes v, the usual name for a click handler's View. intent1 becomes sliderIntent. The two intent2 locals in the delay branch become delayIntent. The intent2 in the klight_time case becomes timerIntent. msg0 becomes message. I am not moving any code or restructuring the switch, because the goal is readability with no risk of changing behaviour.

Scoping matters here. Java gives every case of a switch one shared block scope. The enclosing method already declares a local named intent before the switch. Inside the switch, the delay branch declares intent2 separately in its if block and in its else block, which is fine because those are separate nested blocks. The TimerActivity case declares its own intent2 directly in the switch body, and that has not clashed with the delay ones, since they sit in nested blocks that have closed by then. After the rename I need three things: delayIntent appears only inside its two nested blocks, timerIntent and sliderIntent are each declared once at switch level, and no new name shadows a field or an existing local. The two delayIntent declarations stay legal for the same reason the old ones were. I should also check that the class has no field called message, v, sliderIntent or brmodeCommand that a local would now hide. A shadowing field would not break compilation, but it would make the code confusing.

Renaming arg0 to v is safe as long as every use in the method changes with it. The only use I know of is the switch on getId(), but I will search the whole method body to confirm. The name of the onClick parameter does not affect overriding or the listener contract, so callers are unaffected.

ipAddress is still assigned and never read, as ip1 was. I am leaving that unchanged on purpose, because removing the call would move this beyond a rename. Likewise, the UDPGetInfoThread is still created with the same arguments: mac, the command, handler, port 27431, ip, the brmode command, false and this. The request code passed to startActivityForResult is still Kmodel, so the comment about onActivityResult handling modes 1 to 3 remains accurate.

No new test is needed. The checks are that the project compiles and that existing behaviour holds. In particular, the slider, delay and timer screens should still receive the same extras, and a relay_auth_rsp response without "%%" should still post what 202 with the original object. A quick manual pass over each click case would confirm that nothing was renamed inconsistently.